The generated message classes use a base-class hook for unknown tags whose name suggests a full message merge, and the field that holds retained unknown data has an awkward name. Rename both to clearer names across every message class, and keep behaviour the same. The current names confuse readers and make the unknown-tag path easy to mistake for ordinary merging.

Each message class, such as Record, KeyValue, Range, Setting, Attribute and MatchRule, resets unknownFieldData to null in its constructor. Each one sends unlisted tags to super.mergeFrom(cis, tag) and keeps parsing only if that returns true. Each compares and hashes unknownFieldData so that null and empty count as equal, and hashCode adds 0 for both. The two-argument mergeFrom shares its name with the real merge entry point. In MatchRule the unqualified mergeFrom(cis, tag) call after rewinding reads like a recursive merge, when it only keeps the raw bytes of an unrecognised value. I am renaming the hook to parseUnknownField and the field to unknownFields. A wrapper that keeps the old names would leave the ambiguity in place, so I am not adding one.

The base class probably has to carry the new names as well, and other generated files need the same edits. The shared empty-string constant in WireUtil moves to EMPTY_STRINGS, so MatchRule's default for values must follow. The null-versus-empty symmetry between equals and hashCode must not change. Tests should confirm that unknown tags still round-trip, that MatchRule's rewind path still keeps the bytes, and that a message with null unknown data equals one with empty data and has the same hash code.